The page-snapping layout manager and its listener interface are hard to read and maintain. Parameters and locals have meaningless names such as i, z, h0, uVar and zVar. Scroll states are compared against the bare numbers 0, 1 and 2. Anyone implementing the page listener has to guess what the boolean and int arguments of the selected and detached callbacks mean. The code should be made readable, with descriptive names and named scroll-state constants, so the callback contracts are self-explanatory. Page selection and detach behaviour must stay exactly as it is today.

Right now the layout manager extends LinearLayoutManager, uses a PagerSnapHelper, and reports page changes through a PageChangeListener. When the scroll state becomes 0, onScrollStateChanged finds the snap view and takes its position into h0. If a listener is set and getChildCount() is exactly 1, it calls onPageSelected(h0, z), where z is true only when h0 equals getItemCount() - 1. States 1 and 2 also look up the snap view's position but throw the result away. The detach callback reads scrollOffset into h0 and passes a flag meaning "offset is at least zero" together with the detached view's position. scrollHorizontallyBy and scrollVerticallyBy store the requested delta in scrollOffset before handing off to super.

Nothing here is broken in behaviour. The problem is that the meaning is hidden. A reader has to work out that z in onScrollStateChanged means "this is the last item", and that z in the detach callback means "moving forward". They also have to recall that 0, 1 and 2 are RecyclerView's idle, dragging and settling states. The interface makes this worse: onPageDetached(boolean z, int i) and onPageSelected(int i, boolean z) tell an implementer nothing, even though the interface's own comment says both flags are computed in the layout manager.

I'll rename without restructuring. The parameters become orientation, recycler, state and delta. The locals become position, isBottom, offset and isNext. The magic numbers become RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and I'll rename the interface parameters to match. The code does invite cleanup beyond that. The detach branches could collapse into a single call, since both pass offset >= 0. The discarded getPosition call in the dragging and settling branch looks removable. The getChildCount() == 1 guard is also questionable. I'm deliberately leaving all three alone. Folding them in would mix behaviour risk into what should be a pure rename. The existing comments already document the quirks, so a later change can revisit them with proper review.

Edge cases I need to keep identical: isBottom stays false unless position equals getItemCount() - 1. Selection still fires only when a listener exists and exactly one child is attached. A zero offset still counts as forward (isNext true). scrollOffset still records the requested delta, not the consumed amount. The substituted constants must map exactly: idle is 0, dragging 1, settling 2 in RecyclerView. Otherwise the branch conditions shift.

Beyond the interface, Java parameter names aren't part of the override signature, so implementers of PageChangeListener still compile. Their own parameter names will probably still read z and i, though. Those implementations are worth a look and renaming for consistency, but that's optional.

A test should pin the unchanged contract. It should check that settling on the final item reports isBottom true and settling earlier reports false. It should check that no selection is reported when more than one child is attached or no listener is set. For detach, it should check that a positive or zero scroll delta yields isNext true and a negative one yields false, along with the detached view's adapter position. A quick check that scrollOffset holds the requested delta even when super consumes less would also guard against an accidental swap to the return value.